The forum's article search page and the search-recommendation strip cannot get their data: the API manager has no call for a menu's or game type's game list, and none for searching forum articles by type and keyword with paging. The article search, its "load more", and the six recommended games shown when a search is empty all need these requests, made the same lifecycle-bound way as the existing section and subject requests.

Today the API manager wraps each endpoint in a small method that hands the call to onRequest together with the lifecycle owner and a DataCallback, as getSubjectDetail does for SubjectList. The invitation fragment already asks for getGameList(this, 40083, 0, 6, …) expecting a List<GameInfoBean>, and for a type-based article search that returns records page by page, with 10 records to a page per its own comment. Neither entry point exists, so the fragment has nothing to call. I keep the same thin-wrapper pattern rather than have the fragment reach into mApi, so the requests stay tied to the owner's lifecycle. I also add two imports, GameListBean and NewArticleDataBean.

I add two getGameList overloads. One takes a String menu id and offsets and returns a GameListBean via byMenuIdGetGameNewList. The other takes an int type id, page and size, and returns List<GameInfoBean> via byMenuIdGetData with the "menu_game_list" key. The parameter types differ, so an int literal like 40083 resolves to the list version. searchByType forwards keyword, PLATFORM, type, size and current to searchArticle. It accepts a from argument but does not use it. I still need to check that mApi declares those three methods with these argument orders and return types, and that PLATFORM is defined. A test should pin down that size and current reach searchArticle in the right order, and that the int overload sends "menu_game_list".